The "too young" alert handling for the purchase-stamps overview doesn't line up with the renamed event types. The screen event is now ChangeTooYoungErrorVisibilityEvent, and the state-side event is ChangeTooYoungErrorVisibility. Hiding or showing the alert should still become exactly one state update that carries the same visibility flag.

Today HideTooYoungAlertFlatMapLambda takes a StampsEvent.ChangeTooYoungErrorVisibility. It emits a single MviAction.UpdateState wrapping PurchaseOverviewEvent.TooYoungErrorVisibilityChanged(event.isVisible). The overview events are being reorganised: the StampsEvent variant is now ChangeTooYoungErrorVisibilityEvent, and the state-side variant on PurchaseOverviewEvent is ChangeTooYoungErrorVisibility. I only switch the parameter type and the wrapped event. The emitAll over a one-element flowOf stays, and so does passing isVisible through unchanged. Adding an adapter or alias would only keep the stale names alive. HideTooYoungAlertErrorFlow has to filter on the new StampsEvent type, or nothing reaches this lambda.

A test should send a mix of values through the filter: Init, the visibility event, and null. Only the visibility event should pass. Feeding that event to the lambda should give exactly one UpdateState carrying ChangeTooYoungErrorVisibility with the same flag. A false flag in particular should come through as false. The test relies on PurchaseOverviewEvent no longer being internal.